The Javadoc comments in the message-centre test class, MessageJobsTest, still say "job 84" or "Job 84". That is an internal work-item number. It means nothing to someone reading the tests and will go stale. The comments should describe only what each test checks: the unread dot and the system message list, the lists behind the centre, and the push settings reached from the stock-alert screen. Every reference to the job number should be gone, and the wording should otherwise stay the same.

The class Javadoc and three test Javadocs in MessageJobsTest carry a job label. These are messageCentreShowsTheNewestSystemMessageAndOpensTheList, systemAndSignInListsShowTheirRows and stockAlertSettingsShowTheSwitches. The class comment says "The message centre (job 84)". Each of the three test comments starts with "Job 84:" or "Job 84,". The rest of each sentence already says what is under test, so the label adds nothing for a reader. It only ties the file to a planning scheme that is not part of the codebase.

I will drop the label and keep each sentence intact, capitalising the first word where the label used to start the sentence. I considered putting the number somewhere more structured, such as a tag or a constant, but that would keep the same meaningless reference around. The descriptions already cover the intent.

This changes comments only. The test bodies, the api.reply stubs and the assertions stay exactly as they are, so the tests should behave the same. No other file is changing alongside this one. I still need to search the project for any leftover "job 84" or similar labels in these comments, including other tests in this class. No new test is needed, because there is no behaviour to pin down. Compiling and running the existing tests is enough to confirm nothing broke.